The search input for the all-games screen still exposes its text-change and image-click streams through the opaque types c_2 and r_2. Callers cannot see what these types are. Both streams should use the standard RxJava and RxBinding types, matching the other game input classes.

Right now GameSearchInput builds its text stream by constructing c_2 directly around binding.searchGameEditText. It declares the click stream from SubjectFactory.clicks(binding.gameSearchImageView) as r_2. Those names say nothing about what a subscriber gets. The sibling inputs, ChangePasswordInput and AuthenticateInput, are moving to InitialValueObservable<CharSequence> for text and Observable<Unit> for clicks, so this class should move too. For the text stream I'll call the rxbinding4 textChanges() extension on the EditText instead of constructing a wrapper. That keeps the initial-value behaviour, and it's the same call the siblings already make. For clicks I keep SubjectFactory.clicks and only change the declared type. That assumes SubjectFactory.clicks returns something assignable to Observable<Unit>, which I still need to check.

The imports change from fh.r_2 and tc.c_2 to Observable, InitialValueObservable and textChanges. Callers in AllGameFragment and the view model that subscribe to these streams probably compile unchanged if they only chain standard operators, but they need a look. A test should pin down that subscribing to searchTextChanges() emits the current text immediately and then each edit, and that one tap on the search image emits exactly one Unit.